The tips list screens, including this searchable one with counters, images and a bottom banner ad, inherit their behaviour from a shared custom base activity rather than from the standard AppCompat activity. They should behave as plain AppCompat screens, consistent with the other list and detail screens, with search, the action bar and the ad still working.

Tips_3 currently extends SteadyScreenActivity, and so do Tips_1, Tips_2, Tips_4 through Tips_6, Tips_8 through Tips_11, Tips_13 through Tips_15 and NewActivity3. Whatever that base adds is applied to every one of them. I want each screen to extend AppCompatActivity directly, which means adding the androidx.appcompat.app.AppCompatActivity import to each file. I'm changing the parent class on each screen rather than editing SteadyScreenActivity itself, because that keeps each screen self-contained and probably lets the base be dropped later once nothing uses it.

The risk is that Tips_3 relies on something inherited only from SteadyScreenActivity, such as a helper method, field or lifecycle override. I still need to check that every call compiles against AppCompatActivity and that nothing the screen depends on goes missing. getSupportActionBar and the menu callbacks come from AppCompatActivity, so the action bar and SearchView should keep working. A test should confirm that the screen launches, the search filter narrows the list, and the banner ad container still lays out at the bottom.